The view-binding class for the landing screen keeps the login, sign-up and browse button views in private fields named view1129, view1282 and viewdf6. The names say nothing about which button each one holds. That makes the constructor and unbind() hard to follow, and it invites mistakes when someone edits how listeners are attached or removed. The fields should have names that say which button each refers to. Behaviour must not change: the same views are bound, the same debounced click handlers fire, and unbind() still clears each listener and reference. The login screen's binding has the same problem and should be fixed in the same way.

Today the constructor looks up each required button, casts it into the target's field, and stores the raw View in one of three private fields: view1129 for login_button, view1282 for sign_up_button and viewdf6 for browse_button. It then attaches a DebouncingOnClickListener to that view. A comment explains why the view is kept at all. unbind() nulls the target's fields first and can no longer reach the buttons through the target. So it uses these private fields to set each click listener to null and then drops the reference. Those fields are the only thing tying each listener to its button, but their names give no hint of that. I can't tell from the code what the suffixes mean.

The fix is a rename only: loginButtonView, signUpButtonView and browseButtonView. Each name follows the target field it mirrors. I considered removing the fields and having unbind() call through target.loginButton and the others. That breaks because the target fields are already null at that point, and the comment about keeping the view says as much. Reordering unbind() to avoid this would be a behavioural change, which isn't the goal. The LoginActivity binding gets the same treatment, with emailLoginButtonView, forgotPasswordButtonView and facebookFrameView, so the two classes read alike.

All uses are confined to this class, three assignments in the constructor and six statements in unbind(). A missed one would fail to compile rather than misbehave quietly. The comments already explain the purpose and can stay. A test should bind the activity, check that each button's click calls loginPressed, signUpPressed or browsePressed once, then call unbind() and check that the buttons no longer hold listeners. Existing tests, if there are any, should pass unchanged.